The question list fragment on the composite listening paper tab still calls the old versions of several shared helpers: the preference store accessors, the list spacing decorations, the listening router entry points, the delayed-post utility and the paging controller setup. Those helpers have been reworked across the module, so this screen needs to move to their current forms. It should keep working as it does now. The last selected material and continue type must still be remembered. "刷题", "听材料" and "对答案" must each still open the right page. On first load, the list must still scroll to the expanded paper.

Right now the fragment reads and writes two keys in "module.yingyu.pref" through PreferenceStore.get and PreferenceStore.put. It wires the adapter through setter methods: setHostDataProvider and setOnClickContinueListener. It spaces rows with EdgeSpaceDecoration, which gives 15dp at the start and end, and with GapDecoration, which gives a 10dp gap. It routes taps through ListeningRouter.openExercise and openMaterial, and it defers the initial scroll with ViewUtils3.postRunnable. All of these belong to the older helper surface. The sibling fragments on this screen, SectionTabFragment, the enter activity and the paper tab, are being moved to the reworked helpers at the same time, so this fragment needs the same treatment to stay consistent.

Most of the work is renaming. The preference calls become getValue and putValue. The keys and defaults do not change: -1L for the material id and 0 for the continue type. Anything already saved on a device will still be read back. On the adapter, hostDataProvider and onClickContinueListener become assignable lambda properties. I assign them instead of calling setters. The bodies stay the same, so clickedMaterialId and the two preference writes behave as before.

Decorations need more care. I use GridItemDecoration(0, 0) with horizontal spacing of 15dp to match the old start and end space. I also set vertical spacing of 15dp on it. SectionTabFragment sets only horizontal spacing, so this fragment now differs from its sibling. The 10dp row gap moves to LinearItemDecoration(0).setVerticalSpacing. I need to check on a device that the padding at the top and bottom of the list looks right with both decorations in place.

Routing changes meaning a little, not just names. For continue type 1 I call openPaperListenQuestion with the material id. The new entry point probably has no from parameter, so the old value 312 is no longer passed. I should check whether anything downstream depended on it. For type 3 I call openListeningCaption with the paper and material ids, and the "模拟测" source is no longer passed there. For type 4 I call openListeningCaption with autoShowCheckAnswerDialog set to true and checkAnswerCompositeSource set to "模拟测". This replaces the three separate flags for answer, analysis and translation. The caption screen needs a look to confirm that the check-answer dialog covers what those flags used to show. The analytics names returned from each branch stay as they are.

For the deferred scroll I use the view's own postDelayed and keep the 30ms delay. The scroll logic inside stays the same: it scrolls straight to findExpandedPosition when the position is 3 or less, and to position + 3 otherwise. Using the platform call removes the last ViewUtils3 use from this file. The pagingHelper.initialize call only gets renamed arguments: viewModel, pagingAdapter and emptyText. The "暂无练习" empty message stays the same. I use named arguments so that a reordered signature cannot silently swap values.

A test should pin down several things. The two preference keys must round-trip through the new accessors with the same defaults. Continue types 1, 3 and 4 must each reach the intended router method with the expected paper id, material id and type-4 flags. The initial-load scroll must land on the expanded item for positions on both sides of 3. Visual checks should confirm the row spacing and the empty state text.